Out of the box, rune altar ruins generate using the preset placement mode. Fresh installs should default to the "one" generation type instead, so that new worlds get that behaviour without anyone editing the config. Players who have set the option explicitly should keep their own choice.

Today `runeAltarGenerationType` is defined through `builder.defineEnum` with `RuneAltarRuinsFeature.GenerationType.PRESET` as its default. The fix is just to pass `GenerationType.ONE` to that same call. Existing config files that already store a value should keep it, since only the default changes. That is probably the usual ForgeConfigSpec behaviour, but I should check it. I don't want to add a migration or a second setting. The enum already covers both modes, and the default is the only thing that needs to change.

The tests depend on the old default. `FeatureLibraryTest` forces `ONE` in its init block, and both it and `RuneAltarRuinsFeatureTest` reset to `PRESET` in `@AfterEach`. Both should save whatever `get()` returns at construction and restore that value. Then they stay correct whichever default is in place. `FeatureLibraryTest` should no longer set `ONE` itself, so its forest test checks the real default behaviour. Renaming that test to say "ByDefault" makes this clear.